For every property type, setting a value through the typed setter and setting it through the generic object setter should behave the same way and go through one path. Today the byte-array property handles them differently: passing null to the typed setter gives an empty array, while passing null through the object setter is probably rejected.

At present setValue(byte[]) does the real work. It swaps null for an empty array, stores it and calls setPropertyChanged, with no check for whether the value is equal. setPersistentValue only hands a byte[] on to setValue, and it handles a String in its own branch. A null falls past the instanceof test, so the object path probably returns false. Because the typed setter is the core, a subclass that overrides setPersistentValue never sees calls made through setValue. I want to turn this around, as I am doing for the other property classes: setPersistentValue becomes the single place that stores the value and notifies listeners, and setValue simply delegates to it.

The null-or-byte[] branch takes over the storage and notification code directly. It does not call setValue, since that would now loop back into itself. The String branch still needs a look. If it ends up calling setValue with a byte[], that goes round to the byte[] branch once and stops, so there is no loop. Notification stays unconditional for arrays. Tests should pin down three things. Both setters should turn null into an empty array and return true. A listener should fire once per set. An override of setPersistentValue should also catch calls made through setValue.